Live speech-to-text does not reliably reach the Dart side. The recognizer is never asked for partial results, so the running transcript may never arrive. And each `sttResult` should carry the text as it stood when that partial came in, not whatever has piled up by the time the main thread gets to it.

The recognizer intent is set up for free-form English with the calling package and a 30 * 1000 ms silence length. It never sets `EXTRA_PARTIAL_RESULTS`, so on many recognizers the partial-results callback probably never fires, and that callback is the whole path that feeds Dart. I'll add that extra.

In the partial handler, each non-empty partial is appended to `recognizedData` with a trailing space. A lambda is then posted to the main looper, and that lambda reads `recognizedData` only when it runs. Because the field keeps changing, two partials that land before the looper drains both send the final string. For "hi" then "there", Dart gets "hi there " twice instead of "hi " and then "hi there ".

The fix is to take the list as a snapshot right after appending and post that. I won't call `invokeMethod` directly in the handler: the channel call has to stay on the main thread, so the post stays. A Robolectric test should trigger two partials before idling the main looper and assert that the `sttResult` arguments arrive in order as "hi " and then "hi there ".